Callers reach the same screens through the router under a scatter of method names, such as toCaseDetail, toCaseItemDetail, toCaseContributionDetail, toNoteDetail and toCaseNoteDetail. We want each screen to have one consistently named entry point, so call sites read the same way and are easier to find and maintain.

In the voice-review adapter's click handler, detail.category == 1 calls toCaseDetail with the caseId and source 1. Any other category calls toCaseItemDetail with caseId, itemId, a null fansId and 1. ChatCaseReceiveAdapter has the same routing, so the two have to move together. Elsewhere, other names point at what is probably the same contribution page: toCaseContributionDetail, toNoteDetail, toCaseNoteDetail, and even a five-argument toCaseDetail in CaseListActivity. Some of these go through getNavigator() instead of getRouter().

I am folding these into two entry points on the router: openCaseCollectionDetail for the whole case and openCaseContributionDetail for a single item. I am renaming rather than adding aliases, because leaving the old names in place would bring the drift back. The category branching and the arguments stay exactly as they are.

Every router call site has to be updated, including the preview, personal-page and goods entries. A test should confirm that category 1 still opens the case and that other categories still open the item with its itemId.